The file history code misreports failures and leaks handles. A failed copy counts as success once the partial file is deleted. A read error returns a half-filled record. Reopening the undo and redo files leaves the old handles open. Failures should be reported honestly.

When the copy fails, the cleanup branch deletes the partial destination and then sets copied to true, per its comment. Callers therefore believe the history was saved when it was not. I keep the deletion but stop touching copied, so the method still returns false. The record reader swallows an IOException and returns whatever record it had partly filled. Returning null there lets callers tell corruption from a valid entry. I need to check that every caller handles null.

When the directory is set, undoFile and redoFile are reassigned through openFile without releasing the previous handles. Calling closeFile on each first fixes that. closeFile must accept null, since on first use nothing is open yet. The backward walk's end test becomes an exact pointer == 0 check. I still need to confirm pointer cannot go below zero before that check. Tests should cover a failed copy returning false, a truncated record yielding null, and repeated reopening without leaked handles.